The click dispatcher's switch cases each start by reading a static field of the target class into a local that nothing ever uses. Examples are `LoginActivity.DEFAULT_FLAG` and the `KProperty` arrays such as `ChoosePaymentFragment.bindingPropertyRefs`. These reads do nothing visible. They make every branch harder to read, reuse names like `i` and `delegatedPropertyArray` across cases, and tie the dispatcher to static members it has no need for. The handlers should carry only the statements that matter, and every click must behave exactly as it does now.

Each case in `ViewClickDispatcher2.onClick` follows the same pattern. It casts `this.target` to a concrete activity, fragment, dialog or layout, then assigns a static field of that class to a local, then does the real work. The real work is a null check, `navigateUp`, `onBackPressed`, a view-model update, and similar calls. The local is never read afterwards. Some locals are `int`s taken from fields like `SettingsFragment.DEFAULT_VALUE`, `PrintBillActivity.INITIAL_VALUE` or `ConfirmSampleDataDialog.DEFAULT_VALUE6`. Others are `KProperty<Object>[]` arrays such as `JoinOrderFragment.bindingPropertyRefs`, `QrTransferFragment.propertyRefs` or `ChooseProductFragment.propertyDelegates`. Nothing in any branch depends on them.

The only thing such a read could do is trigger class initialization. Here the read always comes straight after a successful cast of a live instance. That means the class is already initialized by the time the field is touched. The `int` fields may well be compile-time constants, which would be inlined anyway. So dropping these assignments should not change ordering or side effects in any branch. I'd still confirm that none of these fields has a getter with effects. They read as plain field accesses, so I expect none does.

I'm removing the dead locals rather than keeping them or giving them meaningful names. Keeping them costs readability and keeps a needless dependency on each target's static members. Renaming them would suggest a purpose they don't have. The comments inside the cases describe the real behaviour. Those are the `-1` fallbacks in cases 9 and 10, the null chain in case 15, and the default ids in case 16. All of them stay next to the code they explain. Every cast, `Intrinsics.checkNotNullParameter` call, and `break` stays where it is.

The same dead-read pattern appears in sibling classes, and I'll clean them in step. `ScreenObserver` reads fields like `LoginActivity.IS_DEMO` and `MainActivity.Companion`. `ViewClickHandler` reads `AddPrinterActivity.DEFAULT_PRINTER_TYPE`, `ChooseCustomerDialogFragment.delegatedProperties`, and others. `StaticFieldConsumer` needs more care. Its cases hold no instance of the class they read from, for example `PrintActivity.INITIAL_VALUE` or `OrderDetailFragment.bindingProperties`. There, the read could in principle be the first touch of the class. I'll check that nothing relies on that initialization happening inside those observers. Those branches only cast the result and return, so probably nothing does.

After the cleanup, I need to look at this file's imports. `KProperty` may have no remaining use here, and then its import should go. The static fields themselves may lose their last external reference. Whether they can be deleted from their own classes is a separate question. The property arrays are probably still used by the delegates inside each fragment, so I won't touch them now. The repeated `int i` declarations also go, and nothing else in these branches uses that name.

Tests should pin down that every case still does what it did before. Case 1 hides the keyboard. Case 2 calls `onBackPressed` before applying the exit animation. Case 12 clears `selection`. Case 14 sets `diningOption` to `TakeAway`. Cases 9 and 10 still pass `-1` when no account or parent is set. Case 25 still does nothing when `listener` is null. A dispatch test per case id, with a mocked target, is probably the cheapest way to prove that.